Every time the community category paging stream emits a new page, the code creates a fresh single-thread executor for composing the categories, and that executor is never shut down. Threads pile up over a long session. Composition should reuse a bounded set of threads, and the stream's output should stay the same.

Right now `execute` maps each emitted `PagingData` and calls `pagingData.map(Executors.newSingleThreadExecutor(), ...)`, which runs `CategoryComposerUseCase` on each category. Every emission therefore builds a new executor. Nothing keeps a reference to it or shuts it down, so its worker thread probably stays alive after the work is done. A paging source that refreshes often will keep adding threads.

The fix is to hold one executor per class in a private companion object and pass it to `map`. I'm keeping it single-threaded so composition stays serialized, as it is today. The channel paging use case has the same leak and gets the same treatment. The community query use case is fixed with a shared cached thread pool instead. A test should collect several emissions and check that the live thread count stays flat, and that the composed categories come out the same as before.